The playlist screen's view model is written against a URL DAO type and paging method that don't match the one the app provides through dependency injection. The saved-URL list should page from that same DAO so the playlist builds and shows stored links.

Right now `PlayListViewModel` imports `UrlDao` from the `local` package and builds its `Pager` by calling `urlDao.pagingSource()`. The rest of the app has settled on `dao.UrlDao`. `App` binds that type for injection and constructs `PlayListViewModel(instance())` with it, and the playlist and add-URL fragments import it too. That interface exposes its paged query as `getAll()`, returning a `PagingSource<Int, Url>`. So this view model is probably wired to a type and method the injected DAO doesn't match, and it won't resolve.

I'll switch the import to `dao.UrlDao` and have the pager factory call `getAll()`. I won't add a `pagingSource()` alias on the interface, so the DAO keeps a single name for the paged query. The `PagingConfig` page size of 20, `.flow` and `.cachedIn(viewModelScope)` stay as they are. There is a second `PlayListViewModel` source that already calls `getAll()` and adds `url`, `listUrls` and `checkUrl`. The two probably need a look so that only one class of that name ends up in the build.

A test should check that `playlistState` emits the rows in the `urls` table through the injected DAO.